New accounts start with no bricks, so a newcomer who signs up cannot file even one project until they buy bricks. Every registration should come with a 500-brick gift. It should appear in the brick ledger as "注册赠送" +500 and be counted in the balance shown on the profile and the brick screen. A fresh account should then be able to file a 永久 project for 160 bricks without topping up. The ledger should show "项目建档：<name>" -160 and a balance of 340. The too-few-bricks refusal should keep working exactly as before.

The refusal test in ProjectPreparationTest signs up, creates a company, calls TestApp.giveBricks(100) and then fills and commits the project form inline. It expects the toast "砖不足，建档需要160块砖，您只有100块" and for the pager to stay on item 0. giveBricks only adds to buyZhuan. Once registration credits 500 gift bricks, that account would hold 600, filing would succeed and the test would break. I make giveBricks zero giftZhuan before adding to buyZhuan, so the helper means "the account holds exactly these bricks". I prefer this to having the refusal test subtract the gift itself, because every caller of giveBricks wants an exact balance. Other tests that expected an empty wallet also have to move: VipTest now expects "500 砖", and the coupon test expects 600 (gift plus coupon). Any other suite asserting a zero starting balance still needs a look.

I want a positive test for the gift alongside the negative one. Both need the same sequence: fill the form, confirm steps, pick 李明 and 蔡晓雯, commit and pick 永久. So I pull that into a private helper that takes the project name and returns the screen. While inside it, I also assert the dialog text "创建项目共扣除160块砖", so both tests pin the price the dialog quotes.

The new test should pin the whole path. After sign-up the ledger shows 500 with "注册赠送" +500. Filing "宝安厂房消防" shows the toast "建档成功，扣除160块砖" and moves the pager to item 1. The balance then reads 340, with a "项目建档：宝安厂房消防" -160 entry. Whether the charge draws from gift or bought bricks first isn't covered here; the test only checks the total.